Two spots in ScreensTest read awkwardly. The comments-count check uses assertEquals(true, ...) where a plain truth assertion fits, and when it fails JUnit prints only "expected true but was false". The sorting test spells out the fully qualified android.widget.Spinner while every other view type in the file is imported. I want both made consistent with the rest of the test class, with no change in what the tests check.

The article test opens the screen, waits for the comments c-3 and c-2, then asserts that "3" appears in the text of landazo_core_text_comments_count. It does this by comparing the literal true against the containment result with assertEquals. That works, but it reads as a comparison when it is really a condition, and its failure message is no more useful. assertTrue states the intent directly and passes and fails in exactly the same cases. Kotlin's `in` on the view's text is still a CharSequence contains check, so the boolean itself does not change. I'll import org.junit.Assert.assertTrue next to assertEquals. assertEquals is still used elsewhere in the file, probably, so I won't remove that import.

The conversation test calls findViewById<android.widget.Spinner> on spSorting before setSelection(1). The file already imports TextView, View and ViewGroup from android, so the qualified name sticks out. Adding an import for android.widget.Spinner and using the short name matches the existing style. Nothing named Spinner appears among the imports I can see, but I should still check the file for any clash.

No new test is needed. The existing waitFor conditions still pin the behaviour: the like count, and the oldest-first order c-1, c-2, c-3 after the spinner change.